Cutscene scripts still reach the game through the old global chain under `_Project.instance.game` (via `world`, `world.gameWorld`, `world.guide`). The rest of the code is moving to a single entry point under `_Project.instance.canvas.game`, so these references no longer line up with where the objects live. Cutscenes that show hints, play the three scripted attack effects, hide monsters, open process dialogues, start events or draw the key prompt over the player need to keep working. They should reach the same game state through the current access path, with no change in what players see.

Right now `Cutscene` reaches everything through `_Project.instance.game.world`. Steps 25 to 27 call `guide.setHint` with the current subtype and then mark the step finished. The three attack branches copy the actor's `moveDelay`, `posX`, `posY` and facing onto `attackA`, `attackB` or `attackC` under `world.gameWorld`. Each one then updates the screen position, resets the state to 0, hides the actor and the other two attack sprites, and shows its own. Only the A branch first calls `initSpecialE((byte)0)`. Step 16 hides a monster picked by the step's duration value. Step 37 loads "/dialogue/d_process_" plus the subtype plus ".ugt" with mode 5. Step 41 calls `startEvent((byte)51, (byte)1, 10)`. In paint, type 38 draws a key prompt 10 pixels left of the player and 30 pixels above the player's `posY` minus `yOffset`.

The other files moving in the same pass make the cause plain. `Actor`, `TextBox`, `DialogPanel`, `GuideOverlay`, `TreasureMenu` and `SmsSender` all stop going through `_Project.instance.game.…` or `canvas.game.world` and go through `_Project.instance.canvas.game` instead. Methods like `drawArrow`, `loadDialogue`-style calls, `effects2`, `board` and `battle` hang directly off it. Per-stage state like `killCount`, `spawnGoldAt` and `isBossStage` sits under `canvas.game.player`. `Cutscene` is one of the remaining places on the old chain. It has to follow, or it probably points at an object that no longer carries these members.

The mapping I'm applying follows what the other files use. Things that were on `world` itself, namely `guide`, `loadDialogue` and `startEvent`, now come from `canvas.game`. Things that were on `world.gameWorld`, namely the three attack sprites and `monsters`, now come from `canvas.game.player`. The player sprite that was `world.gameWorld.player` becomes `canvas.game.player.player`. That doubled name reads oddly, and I'm not sure why the holder and the sprite share the word. It is still where `posX`, `posY` and `yOffset` live, so I use it and leave any renaming for another time.

I could instead leave `_Project.instance.game.world` as a forwarding alias so that `Cutscene` needs no edits. That would keep two names for the same objects right when every neighbouring class is settling on one. It would also hide any later drift between them. Rewriting the call sites is mechanical and keeps one path, so I prefer it. I'm keeping everything else in these branches exactly as it is: the arguments, the order of calls, the finished flags, and the A branch being the only one that calls `initSpecialE`.

On edge cases, cutscenes run during gameplay, so `canvas` and `canvas.game` should already exist by then. I still want to confirm nothing can start a cutscene before the canvas is set up. Step 16 indexes `monsters` with a script value, so it depends on that array being the same one the old path gave, with the same length. The same check goes for whether `canvas.game.player.attackA/B/C` are the same instances the rest of the combat code draws. Further files are also changing in this pass, so I'll search the project for any leftover `_Project.instance.game.` references that would break the same way.

A test should run a cutscene that covers each affected step type. Steps 25 to 27 should set the hint. Each attack branch should leave only its own sprite visible, at the actor's position and facing. Step 16 should hide the chosen monster. Step 37 should request the right dialogue file with mode 5. Step 41 should fire event 51. Type 38 should draw the key prompt at the player-relative offset.